In the veinminer settings commands, every setting's "change value" argument is built as a boolean argument, whatever the setting's real type is. A setting like "radius" gets a true/false "radius-new" argument instead of an integer one, so numeric settings can't be set from the command line. The argument should match the actual value type of each setting.

Right now VeinminerCommandOverridesDefault8 chooses the argument node with a when over the constant typeOf<Boolean?>(). The when never looks at the setting, so it always matches the Boolean branch and calls boolArg for "$commandName-new". The Int, Double and later branches can never run, and an integer setting such as "radius" only accepts true or false. The comment inside that when even says the Boolean branch always wins. The other setting builders have the same flaw: some test typeOf<Boolean>() or typeOf<Boolean?>(), others a local type = typeOf<Boolean>().

I want the real type to come in from outside. The reified type parameter belongs to the caller's inline registration, so I'll add a KType constructor parameter, marked @PublishedApi like its neighbours so inline code can reach it. Then the when tests that parameter. I'll keep the existing branches, which already cover both nullable and non-nullable forms, and rewrite the comment so it describes real dispatch. Every construction site of these builders needs to pass typeOf<T>(); I still have to check the callers. A test should register an Int, a Double and a Boolean setting, then assert that "$name-new" gets the matching argument type, with the 0 lower bound for Int and 0.0–1.0 for Double.